The comments in the HTML preset click handlers call bandValue6 "the result text" and bandImage6 "the result swatch". Those widgets are the ppm band, so anyone reading the handler is misled about which part of the UI it changes. Comments should name the real widgets and say which band they belong to. Behaviour must not change.

HtmlPresetFifteenClick.onClick does three things. It sets bandImage6's background to color4, puts Html.fromHtml(prefix + "15" + suffix) into bandValue6, and then calls performClick on fiveBandCalculateButton so the calculation runs again. The class Javadoc and the inline comments call these "the result" and "the result swatch" and "the calculate button". That reads as if the handler writes the computed output. It actually writes an input band, band six, the ppm band, and only then triggers the calculation. The same wording appears in the Fifty and Hundred siblings. The Preset* handlers have a similar problem, calling the tolerance band a "resistor ratio", so I'm changing them in the same pass.

I'm only changing comments, and I'm not renaming fields. bandValue6 and bandImage6 are probably used across many handlers, and renaming them would touch far more code than fixing the wording. So the comments will name the identifiers directly and the Javadoc will say it is the ppm band. Ordering matters: the text is set before the fake click, so the calculate handler sees the new value. The comment needs to keep saying that. The code does not change, so no test needs to change. Existing tests should still check that bandValue6 holds the HTML-wrapped 15 and that the calculation runs afterwards.